The binding classes in the databinding package implement a `FragmentView` interface and import from `viewbinding`/`binding` packages that the AndroidX view binding library doesn't provide. They should use the standard AndroidX view binding types so they compile and work with the normal tooling.

FragmentCheckoutRegistrationBinding implements `viewbinding.FragmentView` and imports `viewbinding.ViewBindings`. The other binding classes in this package are the same, though some import from `binding` and use `ViewFinder.findChildViewById`. Those package and type names are unclear. The real library lives in `androidx.viewbinding`, with the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Fragments and activities that expect a `ViewBinding` probably can't use these classes until that is fixed. I'll point the imports at `androidx.viewbinding`, switch the `implements` clause to `ViewBinding`, and keep the class body the same. Its class comment says `bind` either fills all 22 child fields or throws, and that contract doesn't change.

This has to be done across every binding in the package, not just this one. Some siblings also call `ViewFinder.findChildViewById`, and those calls must become `ViewBindings.findChildViewById`. I'll still grep for any leftover `FragmentView`, `ViewFinder`, or bare `viewbinding.`/`binding.` references. I should also confirm that the androidx viewbinding dependency is declared in the build. A useful test inflates each layout and checks that `getRoot()` returns the root view and that `bind` throws when a required child id is missing.